The remote-layout data class no longer builds against the current model classes. It still refers to members of the send-code, signal and button types by names those types no longer use, and its two lookup maps are raw HashMaps, which gives unchecked warnings and lets wrong value types slip in. I want the class to compile again against the current models, with typed maps. Grid placement, the keyed image and value lookups, and the byte layout of the saved file should all behave as they did before, so existing saved remotes still load.

Today this class leans on other types in four places. While rebuilding the layout, it files each button into a row and a column of `temp`. The column is `centerX()/95` and the row is `centerY()` divided by a row constant on `RemoconButton`. In two loops it reads each button's `getExtra().sendCode`, checks for a non-empty array, stores that array in `imageMap` under `obj.flags & 0xff`, and seeds `valueMap` with 0 when a counter on the send code is above zero. When saving, it writes each entry of `signalsA` and `signalsB` as a length byte followed by a run of payload bytes. When inserting a button it takes a spacing value from `RemoconButton`. As far as I can tell, every one of those member names (`codes`, `count`, `bitCount`, `bits`, `rowHeight`, `flagsUnused`) is out of step with the current model types, which is why the class fails to build.

The fix is to point each reference at the member that now carries the same meaning. `sendCode.codes` becomes `sendCode.buttons` and `sendCode.count` becomes `sendCode.flags`. For the signals, `bitCount` becomes `code` and `bits` becomes `data`. Both `RemoconButton` constants become `RemoconButton.percentMax`. I am not adding compatibility aliases on the model classes, because that would keep two names for one field alive. It is better for this class to speak the models' current vocabulary.

I am also giving the maps their types: `HashMap<Integer, IrPacket[]>` for `imageMap` and `HashMap<Integer, Integer>` for `valueMap`. The keys come from `flags & 0xff`, so Integer fits. This makes the compiler check that `sendCode.buttons` really is an `IrPacket[]`, and I need to confirm that before relying on it. Callers that read from these maps and cast the values can probably drop their casts, and that is worth a sweep. The `temp[y].get(x)` call still casts to a raw `ArrayList`, and I am leaving it as it is.

The divisor change needs care. The row index used to come from `rowHeight` and now comes from `percentMax`. The spacing in the insert path used to come from `flagsUnused` and now also comes from `percentMax`. If `percentMax` does not hold the same number those old constants did, buttons will land in different rows or be spaced differently. I still need to check its value against what the layout expects. The guard `y < groups.length && x < IROW_MAX` still drops anything out of range, so a wrong divisor would quietly lose buttons rather than crash. The same applies to `sendCode.flags > 0`: I need to be sure it means what the old counter meant, or `valueMap` gets seeded for the wrong buttons.

Some behaviour stays exactly as it is. A later button with the same low flag byte still replaces an earlier one in `imageMap`. The serializer still writes the length byte and then `temp/8` bytes, plus one more when `temp%8` is non-zero. The padding still brings the block back to 92 bytes. Writing `data` with that length needs the array to be at least that long, just as `bits` had to be.

Tests should cover three things. First, a save followed by a read should reproduce the signal lists byte for byte, and the image should start at offset 92. Second, rebuilding the layout should put buttons with known centres into the expected row and column. Third, `imageMap` and `valueMap` should end up with the right entries, including the case where two buttons share a flag byte.